The smart-search setup screen no longer builds against the rest of the app. It still uses old names for the connection service binder, the supported-codes list, the database DAO accessors, the disconnected-dialog action and a preference-parsing helper. Its private state also blocks the listener classes in the setup listeners package, which now read that state through ordinary Kotlin properties and getters. The screen needs to compile and work with the current APIs. Searching, sending codes, saving the found device and handling a lost connection should all behave exactly as they do now.

SmartSearchActivity binds to DeviceConnectionService and creates its ActivityHandler in onServiceConnected. The handler drives the whole flow. On message 902 it shows the disconnected dialog with a dialog action and a connect action. Another branch resets the progress UI and sends command 260112 with the virtual device id read from sharedPref. When the send finishes, it writes preferences according to whether irDevice.stPower appears in AcConstants' list, then inserts irDevice and every entry in entryList into appDB. Almost every collaborator in that path has been renamed elsewhere, so the file has to catch up.

The renames are mechanical. The binder is now DeviceConnectionService.ConnectionBinder, and it exposes `service`. The constant list is AcConstants.supported, the same name SmartSearchClickListener already uses. The DAOs are deviceCodeDao() and deviceDao(). The exit action for the disconnected dialog is SmartSearchExitAction, which sits in app.setup.listeners next to SmartSearchConnectAction. I also update the comment that names the list, so it points to the constant that is really checked. None of this changes logic. The order of steps in the save path stays the same: preferences are written from the original stSwing, and only afterwards is stSwing overwritten with deviceKey and the record inserted.

The visibility work comes from the Java listeners. SmartSearchClickListener now calls getConnectionHandle(), getCurrentItem(), getEntryList() and getRemoteProfile(), and it reads irDevice directly as a field. So I make remoteProfile, irDevice, handler, pendingSave and deviceKey public. A public lateinit property exposes its backing field to Java, so irDevice works as a field as well as through its getter. I rename resultLabel to lastCode and mark it @JvmField, so Java code can assign it as a plain field instead of going through a setter. I could have added separate accessor methods, but the other activities in this set, like LearnKeyActivity and ManageLearnKeyActivity, are dropping `private` in the same way. Following that pattern keeps the listeners consistent.

The one change that could alter behaviour is the device id argument to sendCommand. It currently passes the preference string through t4.d_2.N0, and what that helper does is unclear. The call site needs an Int?, so I use sharedPref.d().toIntOrNull(). With a numeric id the result is the parsed integer. With an empty or non-numeric id it becomes null instead of throwing, and that null goes to the connection layer. I expect this to match what N0 did, but I still need to confirm that before relying on it.

Other files need matching work. Every user of the old binder, DAO names and constant list has to move over. Anything that read resultLabel must switch to lastCode. Other activities and listeners probably also need their private fields opened up, as LearnKeyActivity's are. I also need to check that the removed SmartSearchDialogAction has no remaining references.

A test should pin down a few things. Message 902 should dismiss the connection dialog and show the disconnected dialog with SmartSearchExitAction as its first action. The send branch should pass 260112 and the parsed integer id, pass null when the stored id is not numeric, and return before any save step runs. After a completed send, irDevice should be inserted once with stSwing replaced by deviceKey, and each entry should be inserted carrying the current MAC address and the virtual device id. The preference write should still pick its writer by the membership check against AcConstants.supported.